The Java helper that turns a Firestore Query into an Rx Observable of mapped snapshots builds its own observable and needs an unchecked cast on the mapper. Query observation should live in one shared place so the Java and Kotlin callers behave the same.

Right now the static helper e_2.a(Query, Function1) builds its Observable with Observable.create, passing a FirestoreSnapshotObservable instance. The mapper arrives as Function1<? super QuerySnapshot, ? extends T>, so it has to be cast to Function1<QuerySnapshot, T>. That is why the method carries @SuppressWarnings("unchecked"). The snapshot-to-Observable logic also probably exists in a Kotlin extension in the model repository module, so the same work is done in two places.

I plan to delegate to FirestoreObservablesKt.observe(query, mapper). The wildcard signature should fit the Kotlin extension's variance, which lets me drop both the cast and the suppression and remove the FirestoreSnapshotObservable import. I am not adding Kotlin-style variance tricks on the Java side. I still need to check whether FirestoreSnapshotObservable has any other users before anyone removes it. The behaviour to pin down in a test is that each query snapshot still emits one mapped item and that disposing the Observable still removes the snapshot listener. Error propagation should match the old observable.